The leaderboard buttons in the solo mode menu, and score submission after standard and color-switch games, use placeholder leaderboard IDs. Leaderboards therefore never open or record scores. Each mode should post to and show its real Play Games leaderboard.

Right now SoloModeMenuScreen passes literal strings like "YOUR_STANDARD_LEADERBOARD_ID" and "YOUR_COLOR_SWITCH_LEADERBOARD_ID" to getLeaderboardGPGS. StandardWorld and ColorSwitchWorld use their own differing placeholders, "LEADERBOARD_ID_PLACEHOLDER" and "YOUR_LEADERBOARD_ID", for both submitScoreGPGS and getLeaderboardGPGS. So the menu and the worlds don't even agree on which board a mode uses. I want one place that holds each ID: constants on BlockDefense, LEADER_BOARD_ID_STANDARD and LEADER_BOARD_ID_COLOR_SWITCH. Every caller should refer to those instead of repeating strings that could drift apart again.

GoogleApiManager's saved-score sync currently passes leaderBoardID straight into AssetLoader.setHighScore as if it were the local storage key. With real IDs that breaks, so it has to map the standard board to KEY_HIGH_SCORE_STANDARD and anything else to KEY_HIGH_SCORE_COLOR_SWITCH. That fallback means any unexpected ID lands in the color-switch slot. A test should check that each mode submits and shows the same ID, and that a loaded cloud score updates the matching local key.